When a sheet supplies a new header document, for example after undoing or redoing "Default Header Formatting", typing in the header is no longer undoable and no longer marks the window modified. Header edits should keep showing up in Undo and keep flagging unsaved changes.

Right now, when the sheet hands over a header document that differs from the one in topTextPane, the viewer swaps it in with setDocument and re-attaches tableResizingDocumentListener. The undoable-edit listeners registered through undoableEditSupport, though, stay on the old document. So edits in the new header never reach the undo manager or the modified-state tracking. That is why the undo name isn't "Undo addition" after typing, and why the window stays unmodified after a save.

In that same branch I loop over undoableEditSupport.getUndoableEditListeners(). Each listener comes off the old document and goes onto sheet.getHeaderDocument() before the pane switches. That keeps whatever the support holds, which is probably more than one listener, without hard-coding any of them. Removing them from the old document matters, because the old document may come back later and I don't want it to register a listener twice. The test redoes the formatting and saves. It then inserts text into the restored document and checks both the undo name and windowModified being TRUE.